Voice room parts built on BaseDelegate that declare @Subscribe handlers never receive the room's bus events, because nothing registers them. The chat list fragment also misses room messages. Parts with handlers should get events while created and stop getting them once released.

Today BaseDelegate's onCreate sets created and calls onCreate2 and onEnter, and onRelease clears created and calls onDestroy. Nothing touches the EventBus, so any @Subscribe method in a delegate subclass is dead. I want registration tied to that same created window. I register in onCreate, before onCreate2, so events fired during setup are caught. I unregister in onRelease before onDestroy, inside the created guard, so a second release does nothing. Registering every delegate unconditionally is probably a mistake: greenrobot's EventBus is expected to throw when a subscriber class has no @Subscribe methods. So I first check for annotated declared methods, walking from the concrete class up to, but not including, BaseDelegate.

Unregistering a delegate that was never registered should be harmless, though I still need to confirm the bus tolerates it. MsgContentArea must register the PTFragmentChat it creates and unregister it in onDestroy. That fragment may be null there, so null handling still needs a look. Tests should check that a subscribing delegate receives a posted event after onCreate and not after onRelease, and that a delegate without handlers is created without error.